Saving a workbook to the binary .xls format and reading it back loses each sheet's page setup and its tab colour. Print scale, fit-to-pages counts, orientation, paper size, margins, header text, printed gridlines, vertical centring and the sheet tab colour are not kept. Users who prepare printable reports in .xls need these to survive a write and read, as they already do for fit-to-page.

Today the BIFF path keeps only the fit-to-page flag of the print info, through the WSBOOL bit. No HEADER, FOOTER, margin, PRINTGRIDLINES, HCENTER/VCENTER or SETUP records are written, and no SHEETEXT record is written for the tab colour. On reading, any such records probably go to the pivot handler and are dropped. I'll have the book writer emit a page setup for every sheet and a tab colour only when the colour is not automatic. The reader will send those record types into one page-setup routine that fills in PrintInfo and the tab colour. Orientation is inverted in SETUP: bit 0x02 means portrait. Both sides need to get that right. An empty HEADER record should read back as empty text.

The round-trip test in WorkBookXlsTest should set a scale of 80, a fit width of 2, landscape, paper size 9, a top margin of 1.5, a header margin of 0.2, the header "&CReport", printed gridlines, vertical centring and an RGB tab colour. It should then assert each value on the reread book. The colour should compare as an ARGB int with a full alpha, 0xFFC81E28. The doubles can be compared exactly, since they are stored as IEEE values.